The controller properties on BaseSdkComponent and its ControllerSet subclasses have positional names like primaryController and secondaryController. These names say nothing about what each slot holds, so readers must check the declared types. Rename them so each name says which controller it holds. Behaviour should not change.

Right now BaseSdkComponent declares four abstract slots: quaternaryController for PostPurchaseWrapper, secondaryController for KpWrapper, tertiaryController for PersistedMessageBridgePrecondition, and primaryController for InitScriptLoader. releaseControllers calls fetch on each non-null slot in the order secondary, primary, tertiary, quaternary. So "primary" is not even handled first, and the ordinal names mislead. Each ControllerSet subclass overrides all four slots, either with a factory.create(this) call or with null. In ControllerSetC, initScriptLoader and messageBridgePrecondition are real, and kpWrapper and postPurchaseWrapper are null.

I'll name each slot after its type (kpWrapper, initScriptLoader, messageBridgePrecondition, postPurchaseWrapper) and not add another layer of indirection. The abstract declarations, releaseControllers and its comment, every subclass override, and the KDoc that names slots by ordinal all have to change together, or the overrides won't compile. The fetch order and which slots are null must stay exactly as they are. Any external callers of the old names probably need a look too. A test should check that releaseControllers still calls fetch in the same order and skips null slots.